The bridge converter that copies a map with stringified keys depends on two helpers with unclear names, `t_2.a` and `j_2.h`, from an unreadable `sa` package. Make it use the standard Kotlin collection helpers instead, so the code is readable and matches the rest of the audio module.

`withStringKeys` sizes its destination `LinkedHashMap` from the source's entry set. It computes the capacity as `t_2.a(j_2.h(entries))` and then raises it to at least 16. From how they are used, `j_2.h` is probably a size-or-default lookup on an iterable and `t_2.a` turns an element count into a hash map capacity. Their names say nothing, and the `sa` import is the only reason this file depends on that package. The Kotlin stdlib already has `CollectionsKt.collectionSizeOrDefault(entries, 10)` and `MapsKt.mapCapacity`, and I am switching to those. Nearby files are moving the same way, for example `ArbiterStateMachine.clock` becoming `kotlin.jvm.functions.Function0`.

The floor of 16 and the rest of the copy stay the same. Capacity only affects how often the map resizes, not what it holds, so a test only needs to check the output. Keys should pass through `String.valueOf`, values should be unchanged, entries should keep their insertion order, and an empty source should give an empty map. I still need to check for other callers of the `sa` helpers before dropping that dependency.